When the weather server can't be reached, the app fails silently. The request error is only printed to the log, and the weather pages are still built from whatever data happens to be there, so the user sees empty or stale pages with no hint that anything went wrong. When the weather request fails, no pages should be shown. The user should get a clear message, "Could not load the weather. Please try again later.", instead.

Today fetchWeather wraps the weather request in a try whose catch only prints the stack trace. The comment there says a failure skips the location request, so every location field keeps its earlier value. Afterwards onPostExecute still runs showWeatherPages, which fills a Bundle from activity.weatherJson and the other fields without asking whether the request succeeded. Whatever follows the try/finally in fetchWeather also keeps running after a failure. My plan has three parts. I clear activity.weatherResponse at the start of every fetch, so a successful earlier run can't leave a value behind that hides a later failure. The catch returns right after logging, so nothing further runs on a failed request. showWeatherPages then checks that field: if it is null, it shows a long Toast with the message and returns before any adapter is built. Returning early from the catch still runs the finally block, so the weather stream is still closed. Reusing the existing field is simpler than adding a separate flag. A failure in the location request alone probably does not clear the field, so pages still show in that case, which is what I want.

For the test I stop the stub server, start MainActivity under Robolectric, and wait for the toast text. I also assert that the pager adapter stays null. To stop the running server, the test runner must share the weatherstub package with the test instead of loading its own copy. The wait loop in AppTestSupport becomes a general await that takes a condition, and awaitPages is rebuilt on top of it.